BudgetItemList carries dead code. An unused Date is built on every transaction while amounts are summed. A null check on item repeats one just made, and a variable name suggests a transaction though it holds an item's transfer account. This is cleanup only, making the code easier to read without changing behaviour.

When the loop sums transactions in range, it adds abstractTxn.getValue() to amount. It then builds a java.util.Date, sets it from getDateInt(), and never reads it. That allocation can go, and with it the Date import if nothing else in the file uses it. I still need to check that. In the filtering loop, the item is already skipped when null, so the ternary "item == null ? null : ..." can never take its null branch. I'll read getTransferAccount() directly. I'll also rename otherAcctFromTxn to accountForItem, since the value comes from a BudgetItem, not a transaction.

Behaviour should not change. Items with a null transfer account are still excluded. The equals check against categoryFilter and the dateRange.overlap test stay as they are. The summed amount is the same. Tests should pin down that filtering by category and date range returns the same items, null entries skipped. They should also pin down that the total over a range of transactions matches the sum of their values.